The admin user search screen no longer builds against the updated shared helpers and base activity. The loading-indicator helpers are now called on the activity, the chat launcher's parameter for the target user is named differently, and the base activity expects a non-null view model. The screen should compile and behave as before: a loading indicator while searching, results paged into the list, and tapping a user opening a chat with that user's lowercase UID.

Right now the activity calls showLoading2 and hideLoading2 as plain functions that take the activity as an argument. This happens in three places: the keyboard search action, the cancel/search button, and the observer that receives adminSearchUserListBean. createVm is declared to return a nullable MessageViewModel even though it always builds a new one. The item click calls startChatActivity with the named argument RID. The shared helpers and BaseVmActivity have changed around these calls, as the sibling screens show, so each call site here has to follow.

The loading helpers now take the activity as their receiver. I call them on this@AdminSearchUserActivity rather than on a bare this. These calls sit inside listener and observer lambdas, and a qualified receiver makes it plain that the activity is the target. I use the same form for both show and hide. createVm becomes non-null, which matches what it already returns. For the chat launch, the named argument has to use the helper's new parameter name, toUserName. The value is unchanged: the item's UID as a lowercase string. A null item still returns early, and an empty keyword still sends no request.

Other screens get the same adjustments. Callers that use getVm() move to vm, and dialog setters become property assignments. Any other caller of startChatActivity that still passes RID probably needs a look. A test should check that a search shows the indicator and that a response carrying adminSearchUserListBean hides it. It should also check that tapping a result starts the chat with the lowercase UID.